The gallery pager adapter centres each page's progress bar with a bare -1 and needs a comment to explain that it means "true". This magic literal is opaque to readers. It should use the framework's named value so the intent is clear without the comment, and the centring should behave exactly as it does now.

In GalleryViewPagerAdapter, while building each page, I create RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I set 15-pixel horizontal margins and call addRule(CENTER_IN_PARENT, -1). The comment next to that call exists only to say that -1 is RelativeLayout.TRUE. I'd rather pass RelativeLayout.TRUE directly and reduce the comment to the purpose, "centres the progress bar in the page". The value is the same, so layout behaviour does not change.

This fits the wider cleanup I'm doing across the adapters, where raw status, event-type and report-id literals become named constants. Here the framework already supplies the name, so I don't add a project constant. The one-argument addRule(verb) overload would also set the rule to true. I keep the explicit form so it stays symmetric with the old call and the intent is plain. No test is needed beyond checking that the progress bar still appears centred.